The image conversion path has three problems. Frames whose chroma plane is stored U-first come out with wrong colours, because red and blue tints get exchanged. Tearing the handler down leaves its RenderScript context and YUV-to-RGB script alive, so those native resources leak. The converted bitmap is also a reused buffer, yet the resize and rotation that read it run after the lock is released, so a concurrent conversion or a destroy can overwrite or free it mid-read. I want correct colours for both chroma orders, a full release on destroy, and conversions that cannot be corrupted by other calls.

Today destroy() takes the lock, marks the handler destroyed and frees the allocations, including allocationTflite. It never touches renderScript or scriptYuvToRgb, which are created lazily and kept for reuse, so every destroyed handler that created them leaks a RenderScript context. I will destroy both under the same lock. Because renderScript is lateinit and may never have been created, the teardown has to be guarded by this::renderScript.isInitialized. It must also cover the script, which is probably created alongside it. That pairing still needs a look.

The colour bug comes from the YUV-to-RGB intrinsic, which reads each interleaved chroma pair as V then U. When image.swapUV is false, the frame is probably U-first, so the pairs must be exchanged before the data reaches allocYuv. At present, sample 0 copies image.array straight into the allocation. I do not want to mutate the caller's array in place, since it is lazily produced and may be read elsewhere. Instead I will send U-first frames through the reusable sample array even when sample is 0, where every sample is kept, and swap adjacent bytes from sampleSize.width * sampleSize.height up to sampleSz. V-first frames at sample 0 keep the direct copy. One edge case worries me: the swap loop assumes the chroma region has an even length. With odd sample dimensions, the integer division in sampleSz could leave i + 1 past the end, so I need to check whether such sizes can occur.

The third problem concerns the bitmap returned from the synchronized block. It is the reused output allocation's bitmap, yet ResizeOp and Rot90Op currently read it after the lock is released. Another thread's conversion can then overwrite it, or destroy() can free it, before TensorImage.load and the resize have copied it. Moving the whole ImageProcessor pipeline inside the lock and returning from there closes that window. The resize copies the data, so the lock only needs to cover work up to that point. The cost is a longer critical section. I prefer that to allocating a fresh bitmap per frame. A DestroyException thrown inside the lock still turns into a null result.

A test should convert a known solid-colour frame in both chroma orders, at sample 0 and at a positive sample, and compare the output colours. It should confirm that destroy() on a handler that never converted anything does not throw, and that after a conversion the RenderScript objects are released. It should also run concurrent conversions with different frames to check that each output matches its own input.